The money change log screen does not fit the list fragment base that the other list screens now use. It still hooks into the old startup step and reads the old context field, so its first page is probably never requested or it no longer builds. It should load its first page and page further like the coupon and help lists.

ChangeLogFragment overrides initData to call super and then requestFirstPage, and it passes mContext to ChangeLogAdapter and to every ChangeLogListRequest. The sibling list fragments (HelpListFragment, SystemMessageFragment) already override loadData, and the coupon fragments and ChangeLogFilterView are moving to loadData, findViews and an activity field. So the base class probably no longer has an initData hook or an mContext field. That leaves this fragment either failing @Override or never starting its first request. I will override loadData and use activity everywhere. I will not add a compatibility initData in the base, because keeping one naming for the lifecycle across all fragments is cleaner.

Nothing else in the fragment changes. setQueryParams, page size 10, FirstPageCallback and LoadMoreCallback stay as they are. I still need to check that nothing else calls initData or mContext on this class. A test should show that loading the fragment issues exactly one first-page ChangeLogListRequest with the current logType, timeRange and searchKey, and that onScrollTop requests the next page.